Several adapters no longer compile. Their `companion object` blocks, which hold the `@JvmStatic` click handlers, have ended up inside the constructor parameter lists. This breaks the build. The handlers need to live where Kotlin allows them, keep the same names and behaviour, and stay callable statically from layouts or Java.

In AdapterOrderEmailSearch the companion object with `handleOrderClick` sits between the `onReorder` and `onLoadMore` constructor parameters. Kotlin rejects that, because a class body member cannot appear in a primary constructor's parameter list. The same misplacement probably exists in MyOrdersAdapter, TrustBadgeAdapter, SliderInstagramAdapter, SubCollectionsAdapter, WishListProductsAdapter, CollectionAdapter and other adapters. The handler itself is fine: it takes the adapter, a position and an unused `View?`, and calls `adapter.onOrderClick(adapter.ordersList[position])`.

I'll move the companion to the end of the class body with the same signature, doc comment and `@JvmStatic`. It can still reach the private `onOrderClick` and `ordersList` because a companion may access private members of its enclosing class. Renaming the method or making it an instance method would break whatever callers use it by name, so I keep it as it is. Removing it from the constructor also leaves `onLoadMore` with its default. A compile of the module is the main check. A test should then confirm that calling the static handler with a valid position invokes the order-click callback with that item.